The result-page handlers import the shared resource helper `com.vivo.resultpage.utils.ResourceUtils` under the alias `MapResources`. The name suggests a map-specific utility. In the picture-saving and translation handlers that is misleading, because they only fetch strings and dimensions for the result page, such as toasts, bottom-tip margins, menu widths and animation offsets. Someone reading or searching the code is led to think these calls depend on a map module. The alias in these handlers should name what the class actually is. All behaviour should stay the same: same strings, same dimensions, same call sites.

Today `SavePictureHandler` imports `ResourceUtils` as `MapResources` and calls `MapResources.getString` and `MapResources.getDimensionPixelSize` throughout. It uses them for the low-storage toast in `checkSpaceAdequate`, the `edited_pic_save_toast` extra passed to the editor intent, and the save-succeeded toasts after `copyOriginImage` and `ImageFileUtils.saveImage`. It also uses them for the foldable bottom-tip margins, the picture-mode menu width, and the translationY values in the enter and exit animations and in `onAnimationEnd`. None of these have anything to do with maps. They are result-page resources. The alias is simply a wrong name, and it makes the file harder to read and grep.

The import alias is the whole cause. Kotlin resolves `MapResources` to the same object, so there is no runtime difference. Only the name misleads. The fix is purely a rename and must not change which resource IDs or which methods are called.

There are two choices. One is to drop the alias and call `ResourceUtils` directly. The other is to keep an alias with an accurate name. In `BaseTranslateHandler` I will drop the alias and use `ResourceUtils` directly. That file only has a couple of uses, and the plain class name reads fine there. In `SavePictureHandler` I will use the alias `ResultPageResources`. This file has many uses, and the file is already importing a lot of similarly named utils. These include `ResultPageUtils`, `ScreenUtils`, `DeviceScreenUtils` and `SpaceCheckUtils`. A name that says "result page resources" keeps each call self-describing. It also probably avoids any confusion with another `ResourceUtils`-style helper elsewhere in the project. I have not checked whether such a helper is imported here, and I should confirm that before choosing the bare name. The alias sidesteps the question.

Every reference has to be changed, or the file will not compile. The lingering `MapResources` identifiers would be unresolved once the import changes. The places to catch are the multi-line expressions. Examples are the `ObjectAnimator.ofFloat` arguments, where the call is subtracted from `-scaleImageView!!.mTranslateY.toFloat()`, and the negated `.toFloat()` forms for `cropView`. In those I need to keep the sign and the `.toFloat()` exactly as they are. The same goes for the `params2?.bottomMargin` safe-call assignments. After editing, a search for `MapResources` across the whole project should come back empty. If other files still use the alias, they need the same treatment. A file that keeps its own alias is not broken, but leaving it would undercut the point.

As for edge cases, there are none in behaviour. Dimension lookups still resolve the same `R.dimen` entries, like `large_SavePictureBottomTips_margin`, `small_SavePictureBottomTips_margin`, `picture_mode_list_width` and `save_picture_scale_image_view_animation_translate_y`. String lookups still use the same `R.string` IDs. The conditional branches on `isFoldableProduct`, `isNormalPhoneType` and `isPadProduct` are untouched. So is the pool-thread execution of the save toasts.

Testing is mostly compilation. The project must build, and no `MapResources` reference may remain. For runtime confirmation, I would do a quick manual pass. It should cover saving a picture to see the success toast, triggering the picture-mode animation to check the image and crop view offsets, and entering translation to see the "translating" text and the touch-to-original toast. Existing UI tests for these handlers, if any, should pass unchanged. The assertion worth pinning down is that the displayed strings and margins are identical before and after.